The action type names dispatched to the background service (MESSAGE_IMAGE, PACKAGE, READY, MESSAGE, DATA_MESSAGE) and the field that holds their arguments do not say what each action does or expects. Callers keep guessing the argument layout. Names and documentation should make each action's purpose and arguments plain.

Right now AdDispatcher builds its actions with AdAction.MESSAGE_IMAGE for the image-with-message download, AdAction.PACKAGE for the JSON fetch keyed by pids, and AdAction.READY for the delayed user-check message. It stores the inputs in a positional params array. AdNotifier does the same with MESSAGE and DATA_MESSAGE. Nothing ties a type to the shape of its array, so every producer and consumer has to agree on the positions implicitly. I'm defining AdAction with constants named after what they do (DOWNLOAD_JSON, DOWNLOAD_IMAGE, MESSAGE_READY, MESSAGE_START, MESSAGE_DATA). Each gets a comment giving its argument layout. The array becomes args, and a documented time field is added.

I'm keeping positional arrays rather than adding a subclass per action. That stays a rename, and the existing dispatch logic doesn't change shape. Every creator in AdDispatcher and AdNotifier has to switch over. The consumer that switches on type and reads params, probably in FunctionService, also needs updating. A test should check that each factory still produces the same argument order with the new type.